The ad revenue listener imports the Adjust revenue callback under the unrelated alias ApiClient. Anyone reading the interstitial and rewarded branches has to look up the import to learn what is passed to Adjust.getAdid. The class should be referred to by its real name so the code reads plainly.

Today the file imports CynoTix.AdjustRevenueListener as ApiClient. Both revenue branches call Adjust.getAdid(ApiClient(ad, 0)) or Adjust.getAdid(ApiClient(ad, 1)), so the placement code is 0 for the interstitial and 1 for the rewarded ad. The alias suggests a network client, which it is not. The same kind of misleading alias is being removed from the withdraw dialog and TaskRunnable, for example WithdrawDataStore for WithdrawHomeCache, so I am following that pattern here.

I could give the alias a better name instead, but using the real class name is simpler and matches the other files. The aliased import goes away, and I need to check that AdjustRevenueListener can still be referenced in this file, probably through a plain import of CynoTix.AdjustRevenueListener. The comment naming the argument changes to match. Behaviour stays the same: same constructor, same placement codes, same try/catch. The only check worth doing is that it compiles and that each branch still passes its own code, 0 or 1.